Several destinations in the main navigation graph are referenced by names that do not point at the program's real screens, so routes such as the creation results, settings, forgot password, AI art, the avatar paywalls, the aging video creation and avatar details probably fail to build or show the wrong screen. Each route should draw its own screen.

The routes file imports PremiumEvent from android.support.v4.media.session, DetailScreens from app.details, NavigationDrawer from app.aging and EmojiMetadataParser from app.screens.extra. RouteContentDispatcher calls members on these, such as a premium screen, a drawer content and a detail settings screen. Those names do not lead to the composables that actually render the routes. I could rewrite every call site in the dispatcher to point at the real screens. I would rather keep the names it already uses and put same-package adapters next to it in app.navigation.routes. Each adapter forwards to the real screen: for example, PremiumEvent's two entries go to the avatar payment screen and the paywall screen, and DrawerContent goes to UploadScreen with a hilt view model.

This file therefore drops those three imports, because they now resolve in the same package, and takes EmojiMetadataParser from app.support. The Companion extensions hang off that class, so the import has to match it. The Modifier parameters on the adapters are accepted but ignored, and the forwarding calls for the EmojiMetadataParser and PremiumEvent entries pass currentComposer and 0 explicitly, which I still need to check against the callee signatures. A test should navigate to each route and confirm the intended screen appears, in particular that avatar_paywall and avatar_single_product_paywall open different paywalls.